The app-filter screen's adapter names its per-row AppInfo "proxy", although it holds an installed app's details. The OnToggleListener callback parameter carries the same name. Around it, the activity that implements the callback calls the same object "dto", and there are a few throwaway locals that only hold a value for one line. This mismatch makes the toggle flow harder to follow than it should be. The naming should describe what each thing is, and the redundant temporaries should go away. Behavior stays the same.

Today onBindViewHolder pulls an AppInfo from apps at the holder's binding adapter position and calls it proxy. It sets the name, the icon and the switch state, with the switch checked when the type is 0. The click listener writes the new type back to the same object and passes it to listener.onToggle. The touch listener stores getActionMasked() in a local before comparing it to ACTION_MOVE. onCreateViewHolder builds a FilterViewHolder in a local only to return it. None of this is wrong. The only problem is that "proxy" suggests a proxy server when the object is an app entry, and the interface parameter repeats that name.

I'll rename the local and the OnToggleListener.onToggle parameter to appInfo, and inline the two single-use locals. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names across an override. Still, the activity's onToggle and its app-list builder use "dto", and I'll align them so the same object reads the same everywhere. The splash screen has the same pattern of pointless locals aliasing adListener, plus a TextView named splashContact that actually shows the loading text, so I'm tidying those in the same pass. I'm keeping the class name and the type-0/type-1 convention as they are. Changing those would reach into stored preferences and widen the scope beyond naming.

The edge cases are mostly about preserving behavior. The click handler must still mutate the bound AppInfo before it notifies the listener. The touch listener must still consume only ACTION_MOVE, so taps still toggle the switch. On the splash screen, the observer that is removed in onDestroy must be the same instance that was registered, which still holds because both calls now pass adListener directly. A test should bind a row and click the switch, then check that the item's type flips and that onToggle receives that same instance.